The feature-set builder calls builder methods whose names (bu, bn, addAllValues) are unclear and probably don't match what the LongList and CachePolicy builders offer. The feature list and registration policy need to build against the real builder API, with unchanged results.

Today the feature-list method collects each feature's number via a() and packs it with toBitset before handing it to the LongList builder through addAllValues, then finishes with bu(). The registrations method walks the Set from registrationsProvider and folds each CachePolicy into one builder with bn(), then finishes with bu(). The names bu and bn say nothing about what they do, and I expect they don't resolve against the builders' standard API. The intent is clear from context: add every packed bitset value, merge each provided policy, then build. So I'll use addAll, mergeFrom and build. I'm only renaming calls. Rewriting the merge loop as a stream or changing how the bitset is packed would alter behaviour I don't mean to touch.

I still need to check that LongList's builder really exposes addAll for the packed values and that CachePolicyBuilder has mergeFrom taking a CachePolicy. The casts around build() stay as they are. Alongside this, a ClientFeature enum implementing ia gives a feature type with a single UNSPECIFIED value numbered 0, so tests have a concrete feature to pass in.

A test should pin that the feature list holds exactly the toBitset output for the given numbers, for instance a set containing only UNSPECIFIED. It should also check that buildRegistrations merges every policy from registrationsProvider, and not just the last one.